When a service method carries several validation rules, a failing rule can be overlooked as long as a later one passes, so requests that should be refused still get posted. Requests that build their own fields fail outright under a model rule instead of being checked. Creating a service quietly hands back nothing when it goes wrong. Every rule should have to pass, and setup failures should be reported.

In the validation loop, the ParticularRequest branch casts whatever validator class the annotation names, `clazz.newInstance()`, to ParticularDataValidate. It also throws the result of `validate` away instead of storing it in `returnV`. So a method annotated with BaseModelValidate whose request is a ParticularRequest probably hits a ClassCastException, and a particular-data check never blocks anything. Other branches do set `returnV`, but the loop keeps going. A later rule probably overwrites an earlier failure, for example a @Required on "name" followed by another @Validate. I will always build a ParticularDataValidate for a ParticularRequest, because that request type only makes sense with that validator. I will assign its result, and I will return false as soon as any rule yields false, so that every rule has to pass. The branch for ParticularRequest appears twice; the second copy can never be reached and still needs a look. I am only bringing it in line here.

Separately, the proxy factory catches exceptions, prints the stack trace and returns a null `t`. Callers then fail later with nothing useful to go on. Throwing an IllegalStateException that wraps the cause reports the failure where it happens. A test should register a service from its own package. An add without a name under two rules must be refused with no post made, and a list request that builds its own fields must pass the model rule and be posted once.